The application component now exposes schedulers and preferences under names that say where they come from, remote schedulers and cache preferences. The update-profile screen's component still asks for the old generic accessors. It needs to resolve both dependencies through the new names so it wires up and builds again.

In DaggerUpdateProfileActivityComponent, two small provider classes pull dependencies from applicationComponent. The AppSchedulers provider's get() calls appSchedulers(), and the AppPreferences provider's get() calls appPreferences(). Each wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Since the application component's accessors are being renamed to remoteAppSchedulers() and cacheAppPreferences(), these calls have to follow. Other generated components are getting the same edit, among them the settings, ad-details, change-password, create-account and validate-email components.

I only swap the method name and keep the null check, the message and the return types as they are, so injection behaves the same as long as the new accessors return the same instances. Whether they do still needs a look in the application component and its modules. It is probably simpler to regenerate the component than to hand-edit it. I also need to search for any remaining callers of appSchedulers() or appPreferences(). A test should check that the update-profile activity injects without a NullPointerException and gets the application-level schedulers and preferences.